ForwardUtils still calls into older helper classes: the application-context accessor, the core Logger, the core Rx scheduler transformer, and the old ChatRoomRepository method names for fetching a room and its role. The surrounding chat code has already moved to the project's current logging, scheduler-transformer and app-state helpers and to the new repository method names. As a result this class no longer lines up with the rest of the module and is likely to break once the old entry points go away. Please bring ForwardUtils onto the same helpers and repository API as its neighbours. Forwarding behaviour should not change.

ForwardUtils gets to its dependencies through an older set of helpers. It shows the confirm toast with AppContext.get(). It logs every send failure with Logger.error("ForwardUtils", throwable). For chat type 2 it fetches the chat room with ChatRoomRepository.getChatRoom, composes RxTransformers.applySchedulers(), and then flat-maps to ChatRoomRepository::getRole before casting the response item to ChatRoomRole. Other chat classes have already been moved over. ChatMessageSender uses AppState.getApplication(). ChatNoticePoller composes SchedulerTransformers.getIoTransformer(). AchievementReporter logs through AppLog. This file is one of the last places still on the old names.

The work is a mechanical port, so I want the exact counterparts the neighbouring code uses. The context moves to AppState.getApplication(). The scheduler transformer moves to SchedulerTransformers.getIoTransformer(), which is the same call ChatNoticePoller now uses. Every Logger.error(tag, throwable) becomes AppLog.logErrorTrace with the same "ForwardUtils" tag, which keeps the stack trace in the logs. The repository calls become getRoom and getRoomRole. I could wrap the old names in a local shim, but that would keep two ways of doing the same thing. Using the new names directly is simpler and matches the other files. The imports for AppContext, Logger and RxTransformers go, and those for AppLog, SchedulerTransformers and AppState come in.

One thing needs a careful look before I rely on it. ChatNoticePoller's own replacement swapped applySchedulers for getIoTransformer, which suggests the two are meant to be equivalent. Even so, the room/role chain ends in a subscribe that opens ForwardDialog. I should confirm that getIoTransformer still delivers results on the main thread. It is probably the case, but I need to check the transformer itself. I also need to confirm that getRoomRole has the same signature getRole had. The downstream map reads objectXYOldResp.item and tolerates null, and that has to keep compiling and keep behaving the same. The error consumers in the text, private, group and chat-room send paths still call markSendFailed after logging, and that must stay as it is.

Nothing else in this file should move. The case switch and the case 18 branch stay as they are, and so does the handleSendResult flow. The sends go through ChatMessageSender, whose Retrofit setup is changing separately to create2. That is outside this class, but forwarding depends on it, so it should build cleanly alongside this work.

A test should pin down a few things. Forwarding to a chat room (case 2) should fetch the room and role and open the dialog when the role resolves. A failed send should still mark the ChatMessageBean as failed and log the error under the "ForwardUtils" tag. The confirm path should still show its toast, which is now built with the AppState application context. Together these cover the places where a renamed call could quietly change behaviour.